In the conversations list, a row whose latest message is an image can still show the highlighted look after it is read or after the row is recycled. The image-preview icon keeps its accent tint and the selected text style even though the conversation is read. Read image-message rows should always look like ordinary read rows, so that unread highlighting stays reliable when scrolling.

Today `ConversationViewHolder` handles the unread `ImageMessagePreviewUiModel` case by setting a compound drawable tint of `secondaryMain` on `imagePreview` and applying `TextAppearance_Tutti_Conversation_Message_Selected`. In the read branch it only toggles visibility. Nothing resets the tint or the text appearance, and the existing comment says as much. So when a recycled view holder that last showed an unread image row is bound to a read one, it keeps the highlight.

My fix is to make the read branch restore both properties explicitly. For the text appearance I use `TextAppearance_Tutti_Conversation_Message`, which I take to be the normal style; that still needs confirming against the layout. For the tint there is probably no hard-coded default to go back to, so I capture whatever tint list the view has at construction with `TextViewCompat.getCompoundDrawableTintList` and reapply it. That value may be null, and reapplying null clears the tint, which is correct. The comment gets updated too. A test should bind an unread image row and then a read image row to the same holder, and check that the tint and text appearance match a freshly inflated read row.